The comment, video, login, hobby and article wrappers call the shared Retrofit API service by method names that no longer match what the service offers, so the client does not build. Each wrapper should call the service method that now covers its request. Callers must keep working without changes, and every request must still send the same parameters.

Each wrapper in CommentApi builds a String map and passes the service's Observable to RetrofitClient's subscribe2. The comment calls use getCommentPage, publishComment, getCommentReplies and addCommentLike. The service's method set has probably been reorganised, so these names need to be updated to getCommentList, postComment, getReplyList and likeArticle. I'm only swapping the method each wrapper calls. The map keys stay the same (articleUuid, pageNum, puuid, pUuid, starUuid), and so does the subscribe2 call. I'm not adding adapter methods on the service that keep the old names, because two names for one endpoint would drift apart.

One mapping needs a closer look. The comment-like call, with starUuid falling back to an empty string, now goes through likeArticle. VideoApi's article praise uses the same method. I need to confirm that likeArticle's endpoint accepts the comment-like fields. VideoApi, LoginApi, HobbyApi and ArticleApi get the same treatment. Three video list loaders will share getVideoList, with sort, channelId or only pageNum as parameters, so I should check that the endpoint tells those cases apart by which parameters are present. Any other callers of the old names still need a search. A test should check that each wrapper calls the expected service method with exactly the same map contents as before.